Fragments reach the application object and the login token by casting mActivity to BaseNetCompatActivity each time, which is noisy and repeated in many places. Fragments should be able to read mActivity.mApplication directly, so these call sites are shorter and all use the same access.

In CommonLoginFragment.init() I currently write ((BaseNetCompatActivity) mActivity).mApplication. The same cast appears in many other fragments: CommonListFragment, HTabNeedsEnterpriseFragment, RecruitFunSelectFragment, HTabPersonalFragment, HTabExamFragment, VideoEvaluateFragment and EnterpriseHomeFragment. The cast is there because mActivity is not declared with a type that exposes mApplication. The clean fix is to type mActivity so that the field can be reached without a cast. That is better than adding a helper in every fragment, or leaving the casts where they are.

I still need to check where mActivity is declared, probably in BaseFragment or a shared parent, and that it gets the BaseNetCompatActivity type. Then every call site drops the cast and the now-unused import. Once the cast is gone, a host that is not a BaseNetCompatActivity would fail wherever mActivity is assigned, not later at the cast. I should confirm every host activity really extends it. A test should check that login still pre-fills the phone field and that no-token checks still behave as before.